When I change my nickname in the profile screens and save it, the Mine tab still shows the old name in its header. It only updates after the tab is rebuilt or the app is restarted. A saved profile should show up on the Mine tab right away, so users can see their edit took effect without leaving and coming back.

MineFragment fills its header in initData from the stored user. After that, addObserve only listens for headImgLiveData from GlobalLiveDataManager, which swaps the avatar when a new head image is posted. Nothing tells the fragment when the nickname or other profile fields are saved, so tvName keeps whatever initData read first. The profile flow probably already posts a RefreshUserInfoEvent on EventBus when it saves, and type 1 probably means a saved profile. That needs a check. The simplest fix is to subscribe to that event in the fragment and, for type 1, call initData again so the header rereads the stored user. I could add a second LiveData in GlobalLiveDataManager instead, but that would duplicate a signal the save path may already send.

I register in addObserve and unregister in onDestroyView, which should pair the two through the view's lifecycle. The handler runs on ThreadMode.MAIN because it touches views. Rerunning initData may also reload the avatar from the stored user. I should confirm that doesn't undo a newer image that headImgLiveData just delivered. A test should open the Mine tab, save a new nickname through UserInfoActivity and SetNickNameActivity, and wait until the header shows it, with no navigation in between.